When the login web view hits a certificate problem such as a not-yet-valid or expired certificate, a hostname mismatch, or an unknown SSL error, the handler only logs it and never gives a decision, so the page load is left unresolved. Also, a certificate that a configured trust manager accepts still goes through even if it names another host. Every error case should end in a clear decision, and a hostname mismatch should deny the connection.

Right now onReceivedSslError switches on the primary error. For the not-yet-valid, expired, hostname-mismatch and default branches it logs a message and error.toString(), then breaks without calling handler.proceed() or handler.cancel(). That leaves the WebView waiting on a decision that never comes. In those four branches I'll call handler.cancel() after the logging, so each path denies the load explicitly instead of stalling. The SSL_UNTRUSTED branch runs the certificate through the configured trust managers and proceeds if any of them accepts it. But getPrimaryError() returns only one error, so an untrusted certificate can also carry a hostname mismatch that this branch never checks. I'll make it proceed only when pass is true and error.hasError(SslError.SSL_IDMISMATCH) is false, and update the comment to match. Putting the mismatch check inside the untrusted branch covers the case where the mismatch is a secondary error.

The callers and the rest of the login flow probably need a look, to make sure a cancelled load is surfaced to the user rather than left as a blank screen. Tests should check that each non-untrusted error type leads to cancel(), that an untrusted certificate with a hostname mismatch leads to cancel() even when a trust manager accepts it, and that an accepted, matching certificate still leads to proceed().